In the clerk list on the service order screen, each row has an editable subsidy. When a row is reused to show another service, editing its subsidy also changes the subsidy of the service it showed earlier, so stored amounts become wrong. Each subsidy field should update only the service it currently shows.

Right now `convert` in ItemServiceClerkAdapter sets the subsidy text first. Then it calls `addTextChangedListener` with a new `ServiceCommissionItemWatcher(item)` and never removes anything. A recycled row therefore keeps the watcher for every item it has shown. Two things go wrong. First, setting the new item's text on rebind fires the old watchers, so the previous item's subsidy is overwritten with the new value. Second, later typing writes to every item that row has ever held.

The fix is to store the current watcher on the field's tag. On bind, I remove the watcher from the tag before setting text, then add a fresh watcher and put it on the tag. The order matters: removal has to happen before `setText`, or the stale watcher still catches the rebind text. A first bind finds no TextWatcher in the tag, so the `instanceof` check covers that case. I use the tag instead of a field on the holder because BaseViewHolder comes from the library.

A test should bind one holder to two items with subsidies of 10 and 20. After the second bind, the first item must still be 10. Typing 25 must change only the second item.